The audio and subtitle track panel should build its rows from the shared helpers in ChannelCategoryKt: getLanguageDisplayName, OptionCard and showSecondaryLabel. Today it cannot. The panel holds the androidx.media3 Format objects it gets from each track group, but getLanguageDisplayName only accepts a separate format type. The PCR timestamp reader has the same kind of mismatch with its byte buffer type. The file also depends on several small helper classes with unclear names for colours, path building and string formatting. I want these helpers to take the media3 types directly and read plainly, with no change to what they return.

Several entry points in this file are typed against intermediate classes rather than the media3 types the rest of the player uses. getLanguageDisplayName takes a TrackFormat, and parsePcrTimestamp takes a ParsableBytes. The language lookup decides success with FailureWrapper.exceptionOrNull(result) == null. The row composables read a colour flag from r_2.h. The headphones icon starts its path through z_2.o. The episode heading and the duration label are built through z_2.t and z_2.r. None of these names says what it does, and the type mismatch keeps callers from using the helpers.

The immediate need is in TrackUtils. Its audio and subtitle loops call group.getTrackFormat(trackIndex), which returns androidx.media3.common.Format. I want those loops to call ChannelCategoryKt.getLanguageDisplayName with that Format, and to use OptionCard and showSecondaryLabel in place of the CatchupScreenKt equivalents. That only compiles if getLanguageDisplayName accepts Format. parsePcrTimestamp gets the same treatment and takes androidx.media3.common.util.ParsableByteArray, because it only uses setPosition and bytesLeft.

I could add an adapter that wraps a Format into a TrackFormat at each call site. That keeps a second type alive purely for conversion. Changing the signatures is simpler. For the same reason I replace the small helpers with the code they stand for. The failure check becomes an instanceof test against kotlin.Result.Failure, which means the same as a null exceptionOrNull. The colour flag becomes androidx.compose.ui.graphics.Color.$stable, which is probably what r_2.h provided. The path becomes a new PathBuilder followed by moveTo(12.0F, 3.0F). The heading becomes a StringBuilder appending "S", season, " E", episode, " — " and title. The short duration becomes minutes + "m". With TrackFormat, ParsableBytes and FailureWrapper gone from this file, their imports and the r_2 import go too.

The risk is in argument order. I am reading the z_2.t call as interleaving its prefixes with season and episode. If that reading is right, the heading comes out as "S1 E2 — Title". The comment there says 600 seconds gives 10, so the short form should read "10m" and not "m10". The language path has to keep its fallbacks. When the display-name lookup throws, the original language string is returned. Without a usable language, the track label is used, and the fallback only when the label is also missing. For PCR parsing, fewer than 5 remaining bytes still returns -9223372036854775807L.

Other code needs a look before this compiles cleanly. validLanguage(format) is called inside getLanguageDisplayName, so it probably needs a Format overload or a signature change. Every caller of parsePcrTimestamp has to pass a ParsableByteArray. Any remaining callers of getLanguageDisplayName that still pass TrackFormat have to move over as well. Once TrackUtils stops using CatchupScreenKt.languageName, Caption and OptionRow, those may have no callers left. Deleting them is a separate decision.

Tests should pin down the following:
- getLanguageDisplayName with a Format that has a valid language returns its display name.
- With no language and a label, it returns the label.
- With neither, it returns the fallback "–".
- A lookup that throws falls back to the original string.
- A 600-second runtime renders "10m", and runtimes of an hour or more use the "h … m" form.
- The heading text for a known season and episode.
- parsePcrTimestamp returns the unset value when fewer than 5 bytes remain.